The file-based XML connector can read and fetch its data file, but it has no way to send a changed file back to where it came from. Creates and updates therefore never reach the configured file. Provisioning changes should be written back through the transport so they persist.

Today FileTransport has a fixed lifecycle: connect, download each file to a local destination, completeDownload (empty in this base), then disconnect. The base class handles files on this machine, and the FTP and SCP transports probably override the download side for remote hosts. Nothing goes the other way. Now that XMLConnector starts creating accounts and groups and editing the document, it needs a write-back step to carry its local copy to the configured path.

I'll add uploadFile(source, destination) to the base. Locally it is a Files.copy with REPLACE_EXISTING, because the destination normally already exists. It logs at debug level when a log is set. The remote transports still need a look: they should probably override this to push over their own protocol. The base copy would otherwise write to a local path of the same name. Copying a file onto itself under local transport also needs checking. Tests should work on a temp copy of the directory file and check that the changed file still validates against the XSD.